The view model that holds the selected effect function and the selected suspend function exposes its two LiveData streams through accessors whose names no longer match the names the rest of the effect screen is being moved to. The wanted outcome is that callers reach these streams as getEffectFunctionEvent and getEffectSuspendFunctionEvent (or effectFunctionEvent and effectSuspendFunctionEvent from Kotlin). Selection, deduplication and posting must behave exactly as they do now. This matters because the surrounding fragments are being aligned to a shared set of names at the same time, and a mismatch here would stop the screen from compiling.

The view model keeps two lazily created MutableLiveData objects behind the fields effectFunctionChangeEvent$delegate and effectSuspendFunctionChangeEvent$delegate. They are exposed through getEffectFunctionChangeEvent and getEffectSuspendFunctionChangeEvent. The class also reads these accessors itself. The current-function check compares the posted value by identity, and it can lag a postValue that has not been delivered yet. The switch method saves the current value, when it is not null, into lastEffectFunction and posts only when lastEffectFunction differs from the new one. The suspend setter deduplicates against its own currentSuspendFunction field before posting. None of that logic is the problem. The problem is the accessor names, which other code is moving away from in the same sweep. Nearby code in the effect fragment is also changing around this time: isBeautyType becomes isSpecialBeautyType, shouldReport becomes isFlag, and showFunction takes an extra argument.

I plan to rename the two public getters and update every call inside the class: the two identity checks, the read of the current value, and the two postValue calls. I am leaving the delegate fields and their odd names alone. They are private, renaming them buys nothing, and it widens the change. I thought about keeping the old getters as deprecated aliases, but two names for one LiveData invites observers to be wired through either path. Since callers are being updated together anyway, a clean rename is simpler.

The lag in the identity comparison stays as it is. That is a behaviour question, not part of a rename, and the existing comments already describe it. I also need to make sure the renamed getters still return the same lazily created instances, so an observer registered before the rename point and a poster after it share one LiveData.

Beyond this class, every caller of the old getters has to move. That includes Kotlin callers using property syntax such as effectFunctionChangeEvent, which become effectFunctionEvent. The effect fragment and any other observers probably use these, so I still need to search the whole project. A test should check several things: switching to the same function twice posts only once; the suspend setter deduplicates before delivery; and the current-function checks compare against the value held by the renamed LiveData. Beyond that, a successful build of all callers is the main guarantee.